The personal-data screen loads the ID card front and back, business licence and account-opening permit images over plain HTTP. These should load over HTTPS, with the same server and path scheme. Image loading across the app should not depend on cleartext traffic.

In PersonalDataActivity, each image field on info (idcard_front, idcard_back, pic_licence, pic_open) is a relative path. The code appends that path to a hard-coded "http://" server prefix and hands it to GlideLoader. Each result is loaded into the first child of its row: ll_sfz_z, ll_sfz_f, ll_yyzz and ll_khxkz. The scheme is the only thing I want to change. The prefix is repeated inline four times, so I switch each one to "https://" and keep the host and the string concatenation as they are. I could pull the prefix into a shared constant, but the other screens and adapters each build their own prefix the same way. Changing only the scheme in each place keeps this a narrow edit that is the same everywhere.

The same edit has to go into the realname activities and the list adapters, so that no image path is left on cleartext. I still need to check that the server answers on HTTPS for these paths. A test should confirm that each of the four URLs starts with the https scheme and that the relative path follows it unchanged.